When picking photos in the gallery, a file that has an image extension and MIME type but cannot be decoded is accepted like any other photo. It ends up in the selection and only causes trouble later, when frames are built. Selection should refuse such a photo right away: it is not added, the count of selected items stays where it was, and the user sees a toast saying the image is broken. The max-frames limit must keep working for the readable photos around it.

Today, tapping a photo in the album grid adds it to the gallery selection, which `gallery.getItems()` exposes, until the max-frames preference is reached. Nothing checks that the file actually decodes. A text file saved as `broken.jpg` and registered in the media store as "image/jpeg" counts as a frame, uses up one of the allowed slots, and probably fails later in the editor. The selection step needs to confirm the file decodes before accepting it. When it doesn't, the step should show the existing `app_error_image_broken` string as a toast. That is better than filtering such files out of the grid, because the user can still see the file and learns why it was rejected.

I'll extend the existing max-frames test rather than add a separate one, since the interesting case is the two rules together. The folder gets three real red JPEGs plus the broken one, and the broken one is added with the highest sort value, 3. The test expects the broken file to land at child index 0 after opening the folder, where the count becomes 4. The decode check has to run synchronously on click, because the test asserts straight after `performClick()` with no waiting.

The test should pin down three things. Clicking the broken entry leaves `getItems().size()` at 0. The latest toast from `ShadowToast` equals the broken-image string. Clicking the remaining three readable photos still stops at 2 with maxframes set to 2, so the refused photo doesn't consume a slot.